Several request methods in RequestCommand are hard to read because of poor names. The method that sends a topic reply keeps its task in a local called checkVersionTask, with a long English comment apologising for the name. requestManageTopics takes a parameter spelled nessageId that actually carries a topic id, and an unnamed int i that is really the command code. requestWeiboCommentList does the same with an int n. I want these names to say what the values are, so readers don't have to work it out from comments. Nothing about the requests themselves should change.

Right now the reply method builds a PostAsynTask and calls execute on a local named checkVersionTask. The explanatory comment exists only because that name is wrong: the task runs the REPLYTOPIC command, not a version check. The other async methods in this class probably use a plain local called task, and the one just above this section does, so I'm renaming the local to task. The comment then has nothing left to explain. I'm replacing it with the short "启动线程" marker so it reads like the other call sites.

In requestManageTopics, the parameter nessageId is a misspelling that also names the wrong thing, since its value goes straight into the "TopicId" map entry. I'm calling it topicId. The int i goes into new Command(i, handler), so it's a command code, and cmdKey says that. I'll update the javadoc text that refers to "parameter i" to match. requestWeiboCommentList has the same pattern with n. I'm renaming it to cmdKey there as well, in the @param tag, the inline comment and the Command constructor call.

All of these are local variable or parameter names. Java callers pass arguments by position, so the signatures callers depend on stay the same: same types, same order, same method names. No call sites need edits. Each renamed identifier has to be replaced at every use inside its method, and a missed one would fail to compile rather than change behaviour silently. No test needs to pin anything new. At most, existing tests should confirm that the TopicId map entry and the command code still reach the Command unchanged.